A friend group's menu has no way to add a contact by mobile number, so users must go elsewhere to find that option. Hiding or showing a group is also forgotten at the next login, because the hidden state is never stored. Groups should offer adding a friend by mobile number, and a group's hidden state should survive a new session.

FriendGroup builds its BaseItem with the commands Show/Hide, Add Friend and Msg Group, plus Remove Group for any group not named "Friends". handleCommand sends Add Friend to addFriendScreen with the group name preset. I want to add an "Add by Mobile" command right after Add Friend. It opens Twogo.addMobileScreen with null, since the mobile form has no group field to fill. For hiding, setHidden updates the flag and the toggle label and then rebuilds the contact list, but it never calls saveGroups. So the state lives only in memory. Calling saveGroups there writes it to the "grp" store key.

There is a subtle point. What I store must be exactly what a fresh login reads back. So after writing the buffer, saveGroups clears knownGroups and calls loadGroups, which rebuilds the in-memory groups from the stored string. I still need to check that loadGroups recreates the group objects the contact list and contacts point to, or hidden flags and memberships could drift. A test should check three things: the group menu offers Add by Mobile, adding a number through it lists the new contact, and a hidden group stays hidden after its state is saved and reloaded.